When the app starts, the shared analytics logger is handed a device-ID provider, but what it actually needs is the app's Firebase Analytics instance. It should be given that instance at startup so that events logged afterwards reach Firebase.

Right now the startup task in AppStartupTask fetches the shared AnalyticsLogger through AnalyticsLogger.Companion.getInstance(). It then assigns deviceIdProvider from DeviceIdProviderFactory.create(). Only after that does it install the AnalyticsHooks on EventLogger. The logger's backend is the Firebase Analytics handle, and nothing here gives it one. I plan to get the instance through the logger's componentFactory accessor and set its firebaseAnalytics field from DefaultConfig.getAnalytics(). The DeviceIdProviderFactory import then has no use and goes. I'm keeping the assignment at this same point in startup rather than having the logger resolve Firebase lazily. That way the handle is in place before the EventLogger hooks can forward any event.

I still need to confirm a few things in AnalyticsLogger. It must expose componentFactory and a writable firebaseAnalytics field. Anything that read deviceIdProvider has to be checked, because that field may now stay unset. It also needs a look whether DefaultConfig.getAnalytics() can return null this early. A test should run the task and assert that the shared logger's firebaseAnalytics is the instance DefaultConfig returns.